The thermodynamic values window in the French console names the model under whatever row is selected in the table. If the user picks another row after opening a model, the window shows the wrong name for the data it displays. It should name the model actually loaded.

Today the summary method reuses one ThermoptimPanneauResume and, when proj is set, attaches it with the label from filteredRows at selectedModelRow(). It falls back to "" when no row is selected. That label follows the table selection, not the loaded project. So selecting "Gamma climatisation" after opening "Alpha vapeur" shows Alpha's values under Gamma's name. Re-loading on every selection change is the wrong fix. The window should describe proj, and the model that produced proj is the last one opened, so I take the label of the newest history entry, history.getEntries().get(0).label.

I am assuming opening a model always records a history entry before proj is set and that index 0 is the newest. I still need to confirm both, because an empty history with a non-null proj would now throw instead of showing a blank label. The English ThermoptimConsole has the same method and gets the same fix. Each console test should open one model, select a different row, open the values window, and assert its text contains the loaded name and not the selected one.